The pad reader tests have one long end-to-end test that chains dictionary lookup, quota counting, adding to the word book, feedback, reading to the end, answering the quiz, and opening the translation from the menu. When it fails it is hard to tell which feature broke. It also finds the menu button with a regex over the rendered view tree, which is fragile. The dedicated pad quiz test, meanwhile, never checks reading progress. I want that long test gone, and the pad quiz test to confirm that progress moves to "read" after reaching the end and to "done" after finishing the quiz.

Right now `padReaderLooksUpWordsFinishesTheQuizThenShowsTheTranslation` opens a pad chapter, taps "hare" twice around a tip dialog, and checks that `limitUsage` counts one lookup under `$uid/3/`. It then adds the word to the book, sends feedback, and calls `readToEnd`, asserting progress status 2. After that it answers the two quiz questions, submits, continues, and asserts status 3. Finally it pulls a view id out of `app.host.show()` with a regex matching `text icon=more`, opens the translation, dismisses the tip, and checks the translated sentence and a `$uid/2/<today>` usage of 1. `padQuizIsAnsweredBesideTheChapter` taps "开始答题" straight after opening the chapter and only asserts that submitting shows "完成练习，继续" and the single quiz record's `groupId` "b1" and `correct` 2.

The trouble is that the long test packs too many unrelated steps into one chain. Any wait that is too short, or any change in menu layout that breaks the regex, fails the whole run, and the quiz and progress checks get lost with it. The quiz part also largely repeats what the dedicated quiz test already drives, using the same taps.

Splitting it into several smaller tests would be another route. But the quiz and progress half fits naturally into the existing quiz test, so I am folding it in there. `padQuizIsAnsweredBesideTheChapter` will call `readToEnd` and assert status 2 before starting the quiz, keep the submit and record assertions as they are, then tap "完成练习，继续" and assert status 3. Reading to the end first also makes the quiz flow more realistic than jumping straight to "开始答题". I also need to confirm that `readToEnd` leaves the "开始答题" button reachable afterwards.

Dropping the long test also drops its coverage of dictionary lookup quota, the word book, feedback, and the translation tip and quota on the pad layout. I still need to look at whether other tests cover those for pad. If they don't, they deserve their own focused tests instead of a chained one. Nothing else in the file needs to change: `allowDictBeforeQuiz` setup and the `spans` helper stay as they are. The updated quiz test pins down the 2 → 3 status transition around the quiz, alongside the existing record checks.